The binding classes in the userdetails feature still look up child views through androidx.viewbinding.ViewBindings. The project is moving this lookup onto its own helper under the views package, so bindings no longer depend on the androidx helper directly. ActivityGiveConsentStatusBinding should use the project helper like its sibling bindings. Its bind behaviour must not change: same lookup order, same checks, same error ID.

Right now ActivityGiveConsentStatusBinding.bind looks up four children one after another through ViewBindings.findChildViewById(view, id): appBar, progressBar, recyclerView and toolbar. Before each lookup it sets missingId to that view's ID, so the first view that comes back null is the one reported. The app bar is only checked for null and is not kept. The other three views go into the constructor along with the root, cast to ConstraintLayout. The neighbouring bindings in this package, ActivityUnsubscribeEmailsBinding and ActivityNotificationSettingsBinding, are switching to views.ViewFinder. I'll match them rather than bring in a different helper for this one file.

ViewFinder.findChildViewById takes the ID first and the view second, the reverse of the androidx call. If the order is wrong, the call fails at compile time, so I'll swap it at each of the four sites. The import changes with it. This class still implements ViewBinding, and ViewFinder's null-on-miss contract probably matches the androidx one, but that should be checked. A test should bind a full layout and get all three fields back. It should also confirm that leaving out each child in turn gives an error naming that child's ID, which keeps the order appBar, progressBar, recyclerView, toolbar.